When someone signs in with Google for the first time, the map's side drawer should greet them by the full name the server gives their new account, and show their initials. Today a fresh social sign-in does not reliably put that name in the drawer.

Right now googleSignsInAndOpensTheMap only checks that signing in through R.id.login_google_button leads to the map. Nothing checks what the map shows about the new user. The fake Google account uses the address gina.new@example.com, which gives no clear first and last name. I suspect the sign-in path does not keep the name the server returns for a newly created social account, or keeps only part of it, so the drawer stays blank or wrong. I still need to trace where the sign-in response is stored and how PTNavigationView reads the username and initials.

I'll switch the account to georgi.ivanov@example.com so the test backend has a first and last name to give back. The initials need the last name, so a name with only a first part would hide that bug. After sign-in the test builds MapActivity and waits until usernameTextView in the drawer_navigation_view reads "Georgi Ivanov". It waits rather than asserting once, because the name probably arrives asynchronously. Wherever the name is dropped, the fix goes there, and the backend fake probably needs to return it.